The product and solutions screen builds its callbacks from one-off helper classes: a state writer for the background modifier and a navigation action for each solution tile. Other screens already share common action classes for the same jobs. This screen should use those shared classes so that duplicate single-use helpers can go and the callback code stays consistent across the app.

Today ProductAndSolutionsLambda caches two kinds of callbacks in the composer slots. The first is a StateWriterLambda built with kind 8 and the `state` holder, created once when `composer.N()` returns `empty` and passed to the background modifier as a `v5.l_2`. The second is a NavigateAction(navigator, solution, 2), rebuilt whenever `composer.i(navigator) | composer.i(solution)` reports a change, and cast to `v5.a_2` for `SolutionCards.solutionTile`. Toolbar and slot code elsewhere are moving to IntSetterAction in app.nav.content for the same "write a value into a holder" job, so I switch the state writer to IntSetterAction(8, state). I swap the import from app.effects to app.nav.content and point the tile callback at SolutionNavAction with the same arguments and kind 2.

The slot-caching logic stays as it is. The kind numbers have to keep their meaning: kind 8 in IntSetterAction must still write into `state`, and SolutionNavAction's kind 2 must still navigate to the solution. Those branches still need a look before I rely on them. A test should confirm that the background state updates as before and that tapping a tile navigates to the right solution.